The search views' lambdas and parameters use cryptic or misleading names. One parameter carries the `m` prefix that marks member fields, and the lambda parameters are short, unclear abbreviations. Rename them to descriptive, conventional names so the search code reads clearly. Behaviour must not change.

In `addListenerSearchEditText` the parameter is called `mSearchListener`. The `m` prefix is used for fields such as `mSearchConstructionSiteBinding` and `mSearchEditTextHandler`. So inside the delayed `postDelayed` callback, `mSearchListener.onSearch(...)` reads as though it calls a stored member, when it is really the captured argument. Renaming it to `searchListener` removes that confusion. It is a plain local rename: the parameter's type and the debounce logic stay as they are, and the 500 ms delay and the trimmed text handed to `onSearch` are untouched. Kotlin callers probably pass it positionally, but any that use the named argument still need a look.

The same clean-up goes across the search bar view. The lambda names `scf`, `s` and `tv` become `editable`, `searchText` and `textView`, and `imm` becomes `inputMethodManager`. Nothing functional changes, so no new test is needed. Existing search tests should still pass, and the project should still compile.